The company-info data class in app.companyinfo is named CompanyInfo2. The "2" says nothing, and the name is easy to confuse with the CompanyInfo activity. Give it a clearer name that marks it as a plain data holder. Parsing, loading and displaying company details should behave exactly as before.

The SAX CompanyInfoHandler builds a fresh CompanyInfo2 whenever it reaches a companyinfo start tag and keeps it in the current field while it reads the child tags. The type is used in several places: the parser's doc comment, ResumeService.getCompanyInfo (including its fallback when nothing parses), the activity's fetchCompany, the background loader and the main-thread handler's cast from msg.obj. I am renaming the class to CompanyInfoBean rather than something like CompanyInfoData, because "Bean" matches its getter-style accessors and stays clearly distinct from the CompanyInfo activity. This is a pure rename. The field, the constructor call and the behaviour stay the same.

Every reference has to move together, or compilation breaks. That covers imports, generic List declarations, the cast in the handler, and comments that mention the old name. I still need to search the project for any remaining CompanyInfo2 uses. A test should parse a sample companyinfo XML and check that a CompanyInfoBean comes back with the same fields as before. It should also check that an empty result still gives a new, non-null instance.